The transport stream analyzer coroutine is hard to read and review. Its event listener, progress counters, clock, result checks, error helpers and close-on-error helper are all reached through short names that say nothing about what they do, so the comments have to repeat those names just to explain the flow. Anyone tracing why a FinishedEvent or FailedEvent was sent has to look up each helper first. I want this file, and the same helpers wherever else they appear, to read in plain terms, with exactly the same runtime behaviour and event order.

Today `TsStreamAnalyzer.invokeSuspend` drives everything through names I cannot read at a glance. The read position and packet count live in two `fw0` holders whose payload is the field `d`. The listener is cast to `bu0`, and events go out through `scope.s(...)` and the final report through `scope.i.c(this, report)`. The resumed result is checked with `q90.z`, state and argument errors go through `a.u` and `a.q`, the clock is cast to `s10` and read with `clock.a()`, the reader is handed to `i70.l` on failure, and the failure report copies the cache entries with `fh.l0`. The class comment even tells the reader that the report goes "through scope.i.c", which explains nothing.

None of this is a logic bug. The need is readability. The same helpers turn up in other coroutine bodies too: the track source updater, the loader coroutine, the scoped flow collector and the animation code all call `q90.z` and `a.u`. So renaming them in this file alone would leave the project half-translated. I will give each helper one name and use it everywhere. The result check becomes `ResultChecks.throwOnFailure`, the error helpers become `Errors.illegalState` and `Errors.illegalArgument`, the listener becomes `ParseEventListener` with `onEvent` and `sender.send`, and the close helper becomes `Objects2.closeFinally`. For the two counters I will use Kotlin's own `Ref.LongRef` with `element`. The holders already behave like that, and the loader coroutine gets the same treatment with `Ref.ObjectRef` in place of `gw0`. I prefer real names over adding explanatory comments beside the old ones, because comments drift and the names are what reviewers actually search for.

A few spots need care so that only the spelling changes. `fh.l0(parser.cacheEntries)` probably copies the entries into a list. If I replace it with `toList()`, I must check that `l0` really is a plain snapshot copy, because the failure report should not hold a live view of the parser's cache. I want to drop the `s10` cast on `settings.clock` and call `invoke()`. That only works if the clock's declared type is already a function returning a number, so I have to confirm that before relying on it. The `Ref.LongRef` swap must keep `position` and `packets` as separate objects stored in fields across the label-1 resume, and the code after resumption still reads `position.element` and `packets.element` from them.

Control flow must stay exactly as it is. Label 2 still returns after the result check. Any other unexpected label still goes to the illegal-state helper and returns null. An empty source list still goes to the illegal-argument helper and returns null before any event is sent. On the label-1 resume, a failure thrown by the result check still falls into the failed-report path. `CancellationException` is still rethrown rather than reported. The close helper still runs before the rethrow inside the read loop, and only the normal end calls `close()`.

Beyond this file, every other caller of the renamed helpers has to switch in the same change, or the build breaks. That includes the flow and animation files and the track updater, which also moves from `cp.f` and `b5.K` to `Dispatchers.IO` and `Builders.withContext`. I will update the comments that quote the old names, including the class documentation here, so they name the real calls.

Tests should pin down observable behaviour, not names. With an empty source list, no event should be emitted and the result should be null. With a fake clock, there should be exactly one StartedEvent carrying the source count, PID and total size. ProgressEvent should be emitted only when at least 250 ms have elapsed since the last report. FinishedEvent should leave the label at 1, and it should report "cancelled" as its state when the reader was cancelled. A read error should produce a FailedEvent with label 2 whose segment list is a snapshot of the cache entries, and a cancellation should propagate rather than be reported.